The repair-order entity class is named `Rowws`, and a sibling is named `Rowwws`. Both names are unclear and easy to confuse. The model for a single repair order should get a name that says what it is, so that the adapters, fragments, activities and tests that pass it around read clearly. Behaviour must not change.

`ActivityRepairImages.initVariable` reads a `Rowws` back from the intent extra "ListRow". `AdapterRepairPersonal` puts it there, `FragRepairNewTasks` and `ActivityTaskCountInfo` hold lists of it, and `Repair.rows` is a `List<Rowws>`. I am renaming the class to `RepairTask`, and the sibling `Rowwws` to `EngineerTaskCount`, updating every import, field, generic, cast, comment and local variable that refers to them.

The name is only a Java-level name, and I want the stored data to stay the same. The `@Table(name = "Rowws")` annotation and the raw "SELECT * FROM Rowws" query in `ActivityTaskCountInfo` have to keep the old table name, or existing rows would be orphaned. The fixed `serialVersionUID` stays too. I don't expect fastjson parsing into `Repair.rows` to care about the class name, though probably worth a quick check.

Passing the object between screens goes through Serializable, so the "ListRow" extra key and the "mIsNew" flag stay untouched. `RepairOrdersTest` should still show that tapping a row opens `ActivityRepairImages` and that the extra casts to `RepairTask` with log number "BX20240506001".